Helper logic is scattered across several small utility classes. BitmapUtils pulls in an external BitmapHelpers class for rotation, an IdGenerator for PNG temp names, and FileUtils.closeStream, while other code closes streams through an unrelated dispatcher class. Consolidate these onto the shared utility classes so each job has one obvious home, with no behavior change for callers.

BitmapUtils currently reaches into three places for small jobs. It rotates images with BitmapHelpers.rotateImage. It builds the temp PNG path from IdGenerator.generatePngFileName. It closes the save stream with FileUtils.closeStream. The other classes take similar detours; TemperatureManager, for instance, closes its readers through ResultDispatcher.closeQuietly. The plan is to route everything through one canonical helper per job. Rotation uses a rotateBitmap method in BitmapUtils itself, which lets me drop the support.BitmapHelpers import. File names come from UiUtils.generatePngFileName. Closing goes through FileUtils.closeQuietly everywhere.

I should keep the existing contract: the source bitmap is recycled only after rotateBitmap returns, so the rotated copy must not share pixels with the source. rotateBitmap needs checking that it allocates a new bitmap, including the case where the rotation is 0 degrees. Closing must still tolerate a null stream in the finally block. The callers in the other files need the same updates. A test should rotate by 90 and assert that the result stays valid after the source is recycled. It should also check that saveBitmapToSDCard closes the stream on both success and failure.